Loading documents no longer lines up with the shared view model base API: the state-emission call uses an outdated parameter name, and the final state update goes through an unclear `c3_2` helper imported from a paging package. The load should compile against the current base API and read plainly, with unchanged screen behaviour.

`LoadDocumentsLambda` checks the current state. If documents are already shown as `DocumentState.Data`, it leaves the screen alone. Otherwise it emits `DocumentState.Loading`. Either way it then calls `getDocuments()` and passes the result to `emitStateUpdate`. The Loading emission uses a named argument `state`, but the base API now calls that parameter `newState`. The result is handed over as `c3_2(11, this, result)`. That is an opaque callable from `androidx.paging`, and nothing in the code says what it does or why it lives in paging. Sibling view models already pass a plain lambda that returns the next state from a state handler, so I'll do the same here with `stateHandler.handleDocumentsLoaded(this, result)` and drop the paging import.

I still need to check what `this` resolves to inside that lambda. It should be the current state passed as a receiver, not the view model. I also need to confirm that `handleDocumentsLoaded` exists on `DocumentsStateHandler` with that signature. The view model must expose `stateHandler` and `getDocuments` publicly, and it must import this extension for `loadDocuments` to call it.

Tests should pin down three things. From a non-Data state, Loading is emitted and then the handler's result. From Data, no Loading is emitted and the list stays visible during a refresh. When loads overlap, the last one to finish decides the state.